The home screen's sport tiles should list the sports that currently have offer first, followed by the dimmed ones that have none. Nothing checks this ordering today, so it can silently break. A home-screen test should pin it down alongside the existing Top 25 and Coming checks.

The only change is in the OfferJobsHomeTest home test. Today, topAndComing loads the Premier League data, taps "Piłka nożna" to open a sport page, goes back, and checks the Top 25 and Coming tiles. It never looks at how the sport tiles are ordered or dimmed. I want the test to confirm two things: that dimmed tiles exist, and that every sport on offer comes before every dimmed one. The Top 25, Coming and bet-games tiles come first. I am inferring that they do not carry a sportName view, which still needs a look.

I collect the alpha of every view with id sportName from the decor view via AppDriver.views. I then assert that 0.4f is among them and that the list equals itself sorted descending. The 0.4f check stops the test passing trivially when nothing is dimmed. The descending check makes full-alpha tiles come before dimmed ones without my having to hard-code sport names. If the app uses a different dim value, this check needs adjusting. I put the check before the sport-page tap so it covers the first render. I also update the class doc to mention the ordering.